Several things on the illustration index screen misbehave. When a PDF export fails, the error is silently ignored and the viewer still opens a broken or missing file, with the export button and icons left in their busy state. Empty amount columns show "0" instead of staying blank. Rider screens can crash when an amount is null or the partner insurance record is missing. Reopening the sync dialog duplicates rows. The interface language can stay switched after loading, and the English "Plan Info" label is missing. Each of these should work correctly without crashing.

The PDF export is the worst case. If `PdfWriter.getInstance` fails, the `FileNotFoundException` and `DocumentException` are printed and the code goes straight on to `document.open()` and the page loop. The bitmap compress block has two empty `catch(Exception ex){}` handlers, and the outer `catch (Exception e)` is empty too. Whatever goes wrong, the `finally` closes the document and the code then builds `path` and hands the file to the viewer. I want failures to travel up to the outer catch, so I rethrow from the getInstance handlers and from the generic page handler, and I wrap the bitmap exceptions in `RuntimeException`. The outer catch then shows `e.toString()` through `Dialog1.getDialog` and resets the UI: `plan=0`, `btnpdf` enabled again, and `img1` through `img6` visible. `plan` is probably an export-in-progress flag, but I still need to check that. It then returns before the viewer code runs. The `finally` still closes the document, so the file handle is released either way, and I update its comment so it no longer promises a viewer. The more specific page catch that only prints stays as it is.

The amount columns compare against "" with `oa!="" && oa!=null`. That is a reference comparison, so a cursor-returned empty string passes it. `getInt` then reads 0 and formats it as "0" instead of adding "". I want a null check first and then `equals("")`, and the same for all ten amount columns. That keeps one entry per row, which the page loops depend on. The rider checks for `rideradbamount` and `ridertermamount` call `toString()` before they test for null, so a null column throws. Reordering them puts the null check first. The partner insurance cursor is read right after `moveToFirst()` even when it has no rows. Checking `getCount()!=0` first avoids a crash when there is no partner record, and I close `partinsdt1` once it has been used.

In the sync paths, the grid and openasync pair rows by index. The first refill clears `Staticdata.customerno` but not `gridarray3`, so reopening the dialog appends to old data and the rows drift out of step. I clear `gridarray3` in the same place. The second sync listing builds fresh local arrays but appends to `Staticdata.customerno` without clearing it, so I clear it before the `customerPlandet` query. After the SyncClass loop, `plandt` is left open, and I close it there.

Loading the plan probably switches `Program.language` for its own use and never restores it. In the finally block that closes `dt`, `dt2` and the database, I put back the saved `lang`, assuming that is what `lang` holds. I should confirm where it is assigned. Finally, the English label block sets every button caption except `btnplaninfo`, so I add "Plan Info" there.

For edge cases, an exception may happen after some pages are already added. The document is still closed, but the viewer must not open. A row where every amount is empty must give blank cells, not zeros. A zero stored as "0" must still show "0". A "Y" rider with a null amount must leave the field unchanged, as the comment describes.

Tests should pin down several things. A failing output path shows the error dialog, re-enables the button and does not launch the viewer. Empty and null amount columns produce "" and keep all val lists the same length. A plan with no partner insurance row loads without crashing. Opening the sync dialog twice gives the same number of rows and customer numbers, not double. The language is the same before and after loading, and the English screen shows "Plan Info".